The account model, like much of the app, calls helper methods under names that several overlapping aliases share: one for tagging the login A/B group in statistics, one for logging that is meant for throwables but gets plain error messages, and one for reading an int preference with a default. Other modules are moving to a single name per operation on the statistics, logging and preferences helpers. The account code should do the same, so there is one obvious way to do each thing and the old aliases can eventually go. Behaviour must not change.

There are four spots in the account model to fix. `reportLoginStat` tags the login test group as "B" or "A" based on `AccountUtil.isLoginTestGroupB()` through `WellatoStatis.reportTestGroup`. `savePhoneRecord` logs a null record through `MLogger.logThrowable`. The token-clearing branch in `init` does the same when the device is not approved, with the uid passed as a format argument. Neither call has an exception to pass, so `logThrowable` is the wrong channel and `logError` fits better. `init` also reads `loginType` with `PrefsUtils.getIntOrDefault(key, -1)`.

My plan is to change each call site to the name the rest of the project is standardising on. That means `WellatoStatis.setAbTestFlag` for the group, `MLogger.logError` for the two messages, and `PrefsUtils.getInt(key, -1)` for the login type. The same clean-up is already turning `report` and `reportStatisContent` into `reportContent`, and `report` and `reportEvent` into `reportEventDelayed`. I will rename call sites instead of adding local wrappers. Wrappers would keep the duplicate vocabulary that this work is meant to remove. The tag names, the "A"/"B" values, the message texts, the format arguments and the preference keys all stay exactly as they are. The `isLoginWaitApproved` and config condition around the token clearing is also left untouched.

There are a few things I still need to check before relying on the new names. Does `getInt` have a two-argument overload that returns the given default when the key is missing? `loginType` must still come out as -1 for a fresh install. Does `setAbTestFlag` carry the group to the statistics layer the same way `reportTestGroup` did, and not just store it for later? Does `logError` accept varargs formatting, so the `%s` in the init message is still filled with the uid? Any other callers of the old aliases, and whether those aliases can be removed, still need a look. A test should pin down that `loginType` is -1 when the key is unset, and that the login group value reaching statistics is "B" exactly when `isLoginTestGroupB()` is true.